When a user submits registration with the Turkey phone confirmation unchecked, the submit flow still emits its result effect as if it went through. The missing confirmation should be caught by the submit's own error handling, and nothing should be saved, requested or emitted.

In submitText, the confirmturkeyphone check sits inside the coroutine started by viewModelScope.launch. The existing comment already says what goes wrong. The RegisterException is thrown in that launched coroutine, so the surrounding catch never sees it, and the effect is still emitted. The submit path therefore treats an unconfirmed phone as success. I move the check in front of the launch, next to where currentPhone is captured. That way the throw happens in submitText's own frame and the existing catch handles it. I could wrap the inside of the launch in its own try/catch, but that would duplicate error handling. It would also leave the outer flow not knowing about the failure. Reading state.value before launching also means the check uses the state at submit time.

Nothing else needs to change. The catch probably already deals with RegisterException, but I should confirm that. One test should submit with confirmturkeyphone false and assert that no register request, no saved data and no success effect happen, and that the error path runs. A second test should check that a confirmed phone still registers normally.